The delete-sticker confirmation dialog on the Saved tab shows its Yes and No buttons in white text on a white background, so users cannot read or find them. The buttons should be legible on the white dialog, and a test should guard against a regression.

In SavedTabTest, the delete flow opens the confirmation through menu(R.id.del_sticker) and gets it with ShadowDialog.getLatestDialog() as an AlertDialog. It then clicks BUTTON_NEGATIVE and checks that pack p7 is still present. Nothing checks how the buttons look. The white-on-white problem probably comes from the app theme's button text colour being applied to a dialog with a white background. The actual fix belongs in the dialog's theme or the code that builds it, and that still needs a look. This test only pins down the outcome.

I'll add the assertion right after the dialog is fetched and before any click. For both BUTTON_POSITIVE and BUTTON_NEGATIVE, currentTextColor must not equal Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. Checking only "not white" is looser than requiring a specific colour, but it catches the reported bug without tying the test to a theme value. It also covers both buttons, so fixing only one is not enough to pass.